The course-editing screen has a handful of local names that say nothing true about what they hold. The double-submit guard is called lastTime, even though it means "a save request is pending". The event handler names the whole received list as if it were one item and gives each element a numbered variant of that name. Two different strings are both just "s": a file extension in one place and a file name in another. I want these renamed so the code reads correctly, with no change in behavior. The same kind of cleanup is happening across sibling screens, and this one should match.

The field lastTime in EditCourseActivity is a boolean that onViewClicked checks and sets before it calls submit. If it is already true, the tap is ignored. submit clears it on two early returns: when NetHelper reports no network, and when the course name equals the empty string. OnFailed clears it as well. The Javadoc on onViewClicked says success finishes the screen instead of clearing it. So the flag means "a submit is in flight". The name lastTime points toward a timestamp or a debounce window, which is misleading. I'm renaming it to isSubmitting. AddCourseActivity is getting the same rename for the same guard, so the two screens will stay consistent.

Renaming it means touching every reference. That covers the declaration, the reset in OnFailed, the two resets in submit, and the check-and-set in onViewClicked. It also covers the comments that name the flag: the Javadoc over OnFailed and the one over onViewClicked. I'll leave the "Guard against sending the save twice" comment on the declaration alone, because it doesn't use the name. The field's visibility stays package-private as it is now. I still need to search the rest of the project for outside references to EditCourseActivity.lastTime. A package-private field could in principle be read by a class in the same package, so I'll grep before I assume it can't.

In onEvent(ListEvent<MusicListBean>), the list from event.getList() is called musicListBean, and each element is musicListBean1. I'll call the list datas and the element musicListBean. The loop itself stays exactly the same. It iterates from size()-1 down to 0, appends each element to qupuList, and inserts it at index 0 of musicListBeanList, followed by setView2(). The existing comment about the resulting orders describes that behavior, so it stays true. Its wording is about the loop and not the variable names, so it needs no edit.

Two separate methods each have a local called s. In getFileUploadToken, s is the last segment after splitting the file name on dots, which is the extension passed to getFileUploadToken on RetrofitUtils. I'll name it extension. Further down, in the upload callback, s is the last segment of the URL after splitting on "/", and its part before the first dot becomes the score name. I'll name it fileName. In both places the split arrays are still called split, and that's fine because each is local. I need to check that neither new name shadows a field or an outer local in the anonymous callback. That matters most for fileName inside the Callback's onResponse, so I'll look at the enclosing scope before settling on it.

I'm not considering anything bigger here, such as pulling the extension or name parsing into a helper. Edge cases like a file name without a dot would behave the same way after a rename, and a refactor could hide behavior changes inside what should be a pure naming pass. The same reasoning rules out changing the name validation from an exact "" comparison to a trim check. The comment already notes that names made only of spaces pass, and that behavior is out of scope.

A test should pin down that the behavior is unchanged. A second tap while a submit is pending does nothing. A failed request, a missing network, or an empty name each re-enable the button. A received batch [a, b, c] shown over [x] still gives [a, b, c, x]. A URL ending in "score.v2.png" still yields the name "score". A clean compile covers most of the risk. These checks guard against a missed reference being silently bound to something else.